DataTableView has three public methods for setting labels that all do the same thing and call one another in a chain. Callers pick different ones, which is confusing and easy to get wrong. There should be a single method for applying label data, and every caller should use it.

Today setLabels does the work: it keeps the current language when labels is null, otherwise stores the new one, then updates the labelled cells. onStateRestored only forwards to setLabels, and updateLabels only forwards to onStateRestored. StockDataBaseView.applyLanguage and DralaTraFragment call setLabels, while the other fragment calls updateLabels. I want to keep onStateRestored as the only entry point, since its name probably matters to subclasses or restore code, and fold the body of setLabels into it. Keeping setLabels instead would leave a restore hook that merely delegates.

One subtle point is dispatch. The comment on updateLabels says subclass labelled cells are included, so a subclass probably overrides onStateRestored. Callers that used setLabels directly skipped any such override and will now reach it, so I need to check every subclass. Any override of setLabels or updateLabels would also be orphaned and has to move. Every caller must be updated. A test should check that a null argument leaves the language unchanged and that applyLanguage reaches the subclass cells.